In the runner map screen, the call/complete dialog setup and the options-menu handler use throwaway local variables: a string built only to be passed on once, and a boolean named `line` that just holds `false`. They add noise and make the code harder to read. Remove this clutter without changing what the dialog shows or how it opens.

When the call layout is shown, the dialog setup builds the phone text into a local `s` and passes it straight to `userPhoneText.setText`. The completion branch does the same with `text` for `text_is_job_completed`. In `onOptionsItemSelected`, a local `boolean line = false` exists only to be passed to `showCallDialog`. None of these locals is read again, and `line` says nothing about what the argument means. The comment just above the call already explains that opening the dialog from the menu always shows the call layout, so passing `false` directly is clearer.

I will inline all three values at their call sites. Each expression is evaluated once, in the same place and order, so the text displayed and the `jobCompleted = false` setup stay exactly as they are. I am not touching string resources or layout visibility. This is a readability cleanup with no behaviour change. Existing checks that the dialog text appears and that the menu opens the call layout should pass unchanged.